When a GET request is built from a parameter map, values go into the query string exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text then breaks the URL or changes what the server receives. Values need proper escaping.

In BHttpUtil the query string is built by walking the key set of params with an iterator. Each pair is appended as key=value, with an ampersand after every pair except the last. The value from params.get(key) is concatenated raw. So a value like "a&b=c" adds a fake parameter, and a space or a Unicode character yields a malformed URL that HttpURLConnection may reject or pass on mangled. The simplest fix is to run each value through java.net.URLEncoder.encode in both branches of the hasNext check. I'm using the one-argument form, which is deprecated and relies on the platform default charset. Passing "UTF-8" explicitly would be more predictable, so I should weigh that choice.

Keys stay unencoded. That is fine for the usual plain identifiers, but it is a gap worth knowing about. URLEncoder produces form encoding, so spaces become "+", which most servers read correctly in query strings. If a value is null, encode will throw where the old code wrote "null". I should probably check whether callers ever pass null values. A test should build a URL from values with spaces, &, = and non-ASCII characters and assert the exact encoded query string. It should also confirm that ordinary alphanumeric values come out unchanged.